The preference-upload path in AudioSettingsController still cancels the previous upload and starts a new one through opaque helpers on `g.d.b.c.a`. Their names say nothing about what they do, and the arguments are trailing magic numbers and nulls. Anyone reading it has to guess what happens. The calls should use the readable coroutine APIs directly, with behaviour kept identical: the old job is cancelled and only the newest job is kept.

When `backendId` is non-null, the upload code cancels any existing `updateJob` via `g.d.b.c.a.k(job, null, 1, null)`. It then stores a new job from `g.d.b.c.a.o0(backendRepository, null, null, new UploadPreferencesRoutine(...), 3, null)`. The names are unclear. The trailing `1` and `3` look like default-argument bitmasks, meaning the null context and start arguments fall back to their defaults. So these are probably cancel-with-no-cause and a plain `launch` on `backendRepository` as the scope. I'm replacing them with `job.cancel(null)` and `BuildersKt.launch(backendRepository, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which spell out those defaults explicitly. That needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Behaviour must stay the same. A null `updateJob` is still skipped, nothing happens when `backendId` is null, and only the most recently started job is kept. The same cleanup is going through other files: `c0.s.c.h` becomes `Intrinsics`, and `AudioService`'s `a.k` becomes `job.cancel`. Other callers of `g.d.b.c.a` still need a look. A test should pin down that two quick updates cancel the first job and leave `updateJob` pointing at the second.